Several composables that emit Row and Column layout nodes declare their locals with concrete helper types: RowMeasurePolicy, PersistentMap, and a ModifierWrapper call to materialize modifiers. These should use the Compose runtime's own abstractions, so that the call sites match the real Compose API and read and type-check consistently.

In ProgressComposable2, the row emission stores rowMeasurePolicy's result as RowMeasurePolicy. It keeps the composer's current locals as PersistentMap and runs the fillMaxWidth modifier through ModifierWrapper.wrapModifierComposable. All three pin the call site to implementation details. The node-emitting path only needs a MeasurePolicy, a CompositionLocalMap and a materialized Modifier. I will widen the declarations to MeasurePolicy and CompositionLocalMap and route materialization through ComposedModifiers.materialize. I am not adding casts or new wrappers, because the runtime already exposes these interfaces. Widening the static types keeps the values and their order intact: key hash, then locals, then modifier, all read before the node opens.

The same pattern appears in EmptyStateContent, InfoRowContent, ProcessSettingsDialog, SubscribePartnerPlanContent and probably others, so they all need to change together. Some of them also need imports for MeasurePolicy and CompositionLocalMap. I still need to check that rowMeasurePolicy and rememberColumnPolicy return something assignable to MeasurePolicy. A test should confirm that composition still fails at the null-applier check and that a valid applier produces the same row layout.